The favourites screen drives its two tab fragments, gifts and collected strategies, through method names that no longer describe what the fragments actually do. These are exiting or entering edit mode, clearing the selection, switching the category tab, and running a keyword search. The fragments' public methods are being renamed so they say what they do: showing or hiding edit mode, clearing the selection, selecting a tab, and loading shops. The activity has to keep working with those renamed methods, and the screen's behaviour must stay exactly the same.

Right now the activity calls exitEditMode and enterEditMode on collectionFragment, and unselectAll on both fragments, when the "select all" toggle is turned off. It calls setCategory on giftFragment both when search is closed and when a push payload carries a "category" value. doSearch calls giftFragment.search(true, keyword, ""). The fragments' APIs are being renamed in their own files, so each of these call sites has to follow or the build breaks.

The mapping is one to one. The collection fragment's edit-mode calls become hideEditMode and showEditMode. unselectAll becomes clearSelection on both fragments. setCategory becomes selectTab, and search becomes loadShops with the same three arguments. The gift fragment apparently keeps enterEditMode and exitEditMode, since those calls stay as they are, so I leave them alone. I only rename and do not wrap the new methods in old-named adapters. Keeping the old names as aliases would just keep the misleading vocabulary alive. Both setCategory sites need updating, the search-close path and the push-parsing path inside the try/catch. Missing the second one would be easy because it sits in a swallowed-exception block.

Surrounding logic stays as is: the null checks on giftFragment, the Umeng event label, hiding tabLayout, and disabling viewPager touch during search. I still need to confirm that the renamed fragment methods keep the same semantics, especially that loadShops with true and an empty third argument behaves like the old search. A test should check that toggling edit mode on the second tab shows and hides the collection edit UI. It should also check that unchecking select-all clears the selection on whichever tab is current, and that a push with a category selects the matching gift tab.